The payment methods headless repository no longer compiles against its data source. The data source's getPaymentMethods and addPaymentMethod now name their parameters differently, and the repository still passes the old argument names. Fetching and adding payment methods must build again and keep working as before.

The repository's getPaymentMethods and addPaymentMethod each wrap a call to paymentMethodsHeadlessDataSource in a flow and emit the result. They pass externalCustomerId, the card, and localeDataStore.getCountryCode() using named arguments, but the names they use are countryCode and paymentMethodRequest. The data source signature now expects country and paymentCard, so the named arguments no longer match. This is purely a naming mismatch; the values passed and the flow wrapping stay the same.

I could switch these calls to positional arguments, but named arguments guard against swapping two parameters of the same type, so I keep them and rename to country and paymentCard. externalCustomerId keeps its name. Other callers of the data source probably need the same rename, and that still needs a look. A test should check that both repository methods emit what the data source returns, given the customer id, the card and the country code from localeDataStore.